The start-up test harness puts the store app on the simulated device but no game engine app. The settings screen's clear-cache row asks the engine app's game-cache provider to measure and clear its caches, so today nothing can answer, and the row can't be tested end to end. The harness should install the engine app the way it installs the store, package and provider alike. A test should also be able to take the engine away mid-run and see what a real Android 8+ device does when the provider is missing, so the failure path and its toast can be checked too.

Today `open` connects Wi-Fi, binds our own IPC service and calls `installStoreApp`. That method installs the store's package through the shadow package manager and sets up `AppStoreProvider` under its authority. Nothing stands for the engine. The cache requester is moving away from answering "no engine" unconditionally. It will acquire a client for the engine's game-cache authority, register a `CacheChangeObserver` on the request uri and insert the request. Without a provider the client is probably null, and every measurement and clear falls back to the no-engine answer. The settings test wants to see the cache size ("1.5KB" for its two files), a cancel that leaves both files and a confirm that clears them.

I'll add `installEngineApp` to `open`, right after the store, so every run has the engine. It mirrors `installStoreApp` and reuses `AppStoreProvider.packageInfo` for the engine's package and version. It also calls `Robolectric.setupContentProvider` with `GameEngineProvider`. That lets the real content-resolver path run, and I don't have to stub the requester. Stubbing would skip the observer and insert logic I actually want covered.

For the missing-engine case, `removeEngineApp(screen)` removes the package and unregisters the authority by registering null for it. That alone isn't faithful. Android 8 and later throw a `SecurityException` ("Failed to find provider … for user 0") when an observer registers on an authority no app provides, and Robolectric stays silent. So for each path in `GameEngineProvider.PATHS` I set that exception on the screen's content resolver. Exceptions are set per uri, so the list of paths has to match every uri the app might observe. It takes the screen because that is where observers are registered. A test should pin down the cache-size text, the cancel and confirm behaviour, and the failure toast after removal.